Two problems in the exercise screen. First, the volume dialog's device slider opens one step below the phone's real music volume, so it misrepresents the current level and nudges the volume down on first touch. It should open at exactly the current stream volume and stay in step with it. Second, once the exercise screen has stopped, an incoming call that rings and then ends can still reach the background music player that was already released. That can throw and crash the app. After the screen stops, call-state changes should leave that player alone.

When the volume dialog is built, `volumSize` is read from `audioManager.getStreamVolume(AudioManager.STREAM_MUSIC)` and then reduced by one before it seeds `divcebar`, the `volumset_divic` slider whose max is `maxSize`. The slider therefore shows one less than the real volume. I don't see a reason for the `- 1`. It is probably an off-by-one from treating the level as zero-based when the slider and the stream use the same scale. The fix is to drop the subtraction so the slider's progress equals the stream volume. Anything else would make the slider lie about the level.

The crash comes from teardown. Around the release code, `mBackAudio` gets `reset()` and `release()` inside a try/catch, but the field keeps pointing at the dead `MediaPlayer`. The phone-state listener is probably still registered after the activity stops. Its ringing and idle branches likely check only that `mBackAudio != null` before pausing or restarting it, so they call into a released player. I could add a "released" flag, or unregister the listener at stop. Nulling the field right after `release()` is the smallest change, and it fits the null checks the surrounding code already relies on. Every later access then sees no player rather than a dead one. I still need to confirm that each use of `mBackAudio` in the call listener and elsewhere is null-guarded. If one isn't, nulling the field would turn an illegal-state error into a NullPointerException.

Edge cases: a call can arrive after pause but before stop, or after stop but before destroy. Only the second involves a released player. The teardown code sits in a try/catch, so a failure in `reset()` skips both `release()` and the new null assignment, and the old reference stays in place. That is the same state as today, not a worse one.

For tests, the call scenario should enter the exercise from Home's enter button and switch the shadow player to `InvalidStateBehavior.EMULATE`, so that touching a released player really throws. It then pauses and stops the controller and drives the telephony shadow from `CALL_STATE_RINGING` to `CALL_STATE_IDLE`. The test passes simply by not throwing.

The existing volume test builds the activity directly and only checks that moving the sliders sets the volume and the preferences. It should instead set the music stream to a known level such as 7 before entering, then assert the slider opens at 7. It should also pin the dialog's other behaviour: a volume-down key pressed while the dialog is open lowers the stream by one, and the slider row's parent has a plain colour background. I'll check the dialog code to make sure it actually handles the key and sets that background. The remaining assertions stay as they are: setting progress 3 changes the stream volume, and the audio and back sliders write their preferences.